Several local variable names across the dictionary screens don't say what the variable holds, and some are actively misleading. In the search settings activity the fragment instance is called `test`, and the SharedPreferences handle in each toggle listener is called `sslf`. Elsewhere a preferences object is named after time, a column index is named as if it were a Hebrew id, and a boolean that suppresses Arabic matching is called `contain` or `number`. Anyone reading or reviewing the code has to stop and work out what each one means. I want names that describe the actual role, with no change in behaviour.

In the search settings activity, `onCreate` builds a `SettingsFragment` into a local called `test`. It adds that fragment to `R.id.relative_layout` under the tag "search_settings", but only when `savedInstanceState` is null. Inside the fragment there are four change listeners, for Id, Title, Hebrew and Arabic. Each one parses `newValue` into its flag and fetches the default SharedPreferences into a local named `sslf`. It then writes one boolean ("boolId", "boolTitle", "boolHebrew", "boolArabic") with `apply()` and returns true. Neither `test` nor `sslf` explains anything. `test` even suggests throwaway code in a production path.

I am only renaming locals here: `test` becomes `settingsFragment` and `sslf` becomes `preferences`. I considered pulling the four identical SharedPreferences lines into a helper, since the repetition invites it. I'm leaving that for now. Combining a refactor with a rename makes the pure-rename review harder. Each `sslf` is scoped to its own anonymous listener, so reusing `preferences` in all four causes no shadowing or clash. I also need to check that no field in the fragment or activity is already called `preferences` or `settingsFragment`, because a local would silently hide it.

The same cleanup applies to the sibling screens. In the verbs settings and the test dictionary, `sharedTimePreferenceValue` becomes `preferences`. In the test dictionary, the cursor column index misleadingly named `hebrewId` becomes `idIndex`, since it indexes the "Id" column. In the word and reverse-word searches, the flag that blocks Arabic matching for digit queries, or for queries that strip to empty, becomes `skipArabic`. This makes the `!skipArabic` guard read the way it behaves. The other screens not covered here probably deserve the same pass for similar names.

Because nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the existing behaviour survives. Toggling each search filter should still persist the right key. The fragment should still be added only on a fresh start and not duplicated on recreation. Arabic results should still be suppressed for digit queries and for queries that become empty after stripping. A compile plus a quick run through the settings screen and a couple of searches should confirm that.